The start-up run in StartApp and several screen tests each fake a sign-in by hand. They save their own set of preferences and hard-code the sales-rep flag to "1". Because of that, they drift from what a real sign-in and the dashboard's load store. Tests should open screens from the same state a signed-in user reaches through the dashboard, with the company's real settings.

Right now StartApp.start copies five keys from the seeded account into AdvocatePreference, forces sales_rep_app_enabled to "1", builds DashBoardActivity with Robolectric and waits until rvLegend has an adapter. DashBoardActivityTest does almost the same thing through TestSupport.signIn plus its own "1". The calendar-link test in CreateAccountActivityTest saves a link and its text by hand. Each copy is its own guess at the session. None of them covers what the dashboard's load really writes, such as ids stored as "50.0".

I'll have signIn store the sales-rep flag from the company's salesRepApps entry, defaulting to "0". It will take the design from the account's own company rather than Store.COMPANY_CODE. It will also accept withDesign = false, so the dashboard's call stores the design itself. Then signInThroughDashboard(userId) signs in without the design, opens the dashboard, waits for the legend and returns the activity. StartApp just calls it and drops its own imports.

Any test that signs in through the dashboard and reads user_id now has to accept a double-formatted value. The tests should also check that a sales rep still gets "Profile updated" after submitting with those ids. They should confirm the share text comes from the company's own calendar-link text.